In the library, downloaded songs all carry the same id "--". Tapping one downloaded track after another that was playing may not switch playback to the tapped song. Each download should play and be marked as current, so users get the song they chose.

Right now PlayerService sets Config.mCurrentId to mCurrentSong.getId() when it moves to a song. Every downloaded file has the id "--", so once any download is playing, all downloads look like the current song. Anything that compares against Config.mCurrentId probably treats a tap on a second download as "already playing" and skips it, or highlights the wrong row. The library entry itself probably keeps id "--" elsewhere, so rather than inventing per-file ids I'd key on the audio path. When the id is "--", I store getAudio() as the current id. Streamed songs with real ids behave as before. The code that compares against mCurrentId still needs a look to confirm it can match a path for downloads.

In the existing library test, after Blue Hour is current, I'd click the Loose Track row. Then I advance 2000 ms, run started services, and wait for PlayerService.isPlaying. The test then asserts that songList.get(mCurrentIndex) resolves to "Loose Track.mp3". The delete flow after that should keep working.